The raw JSON string coming back from the server goes by confusing names as it passes through the networking code. It is called `dataResult` in RetrofitService and RHttpManager, and `ab` in CommonTasks. These names either clash with the parsed `DataResult` type or say nothing at all, which makes the parse path hard to follow. The string should carry a clear name that shows it is the unparsed response. Behaviour should not change.

Today RetrofitService's `onNext` receives the raw string from the observable and hands it to `callBack`, which forwards it to `myCallBack.onGetData`. Every one of those parameters is named `dataResult`. The trouble is that RHttpManager then parses that same string into a `DataResult<?>` inside `onGetData`. So one name covers both the unparsed text and the parsed object. CommonTasks has the same confusion with an opaque `ab`, and right next to it sits a local that really is called `dataResult`. I want the name to say plainly "unparsed response."

This is purely a rename. The parameter names are `response` along the chain in RetrofitService and RHttpManager, and `responseBody` in CommonTasks, where `response` would read less clearly beside the parsed local. The abstract `onGetData` signature keeps the same type. The overrides only need their parameter names updated for readability, not to compile. Other subclasses of `MyCallBack` probably still use the old name and are worth a look for consistency. No new test is needed. The existing JSON-parse behaviour, including the catch-and-print on a parse failure, stays exactly as it is.